The consent-update success callback in MainActivity is built from a class with an unclear name, q0.c_2, which hides what it does. That class should get a descriptive name and sit next to the other consent listeners in app.magnet, so the consent flow reads clearly without any change in behaviour.

Right now MainActivity builds its onConsentInfoUpdateSuccessListener by calling q0.c_2(this). That class implements UpdateListener.Success. Its doc comment says it loads and shows the consent form when one is required, and that ConsentFormActionListener takes over once the form is closed. The code is fine; the name is the problem. Nothing at the call site says what c_2 is. The failure listener next to it, b_2(0), is just as opaque, but I'll leave that one for now. I'm renaming the class to ConsentUpdateSuccessListener and moving it into app.magnet, where ConsentFormDismissListener and its siblings already live. MainActivity then needs a new import and the new constructor call.

The move also has effects inside the class. ConsentFormActionListener is now in the same package, so its explicit import can go. The MainActivity constructor and the public activity field stay as they are. Any other code that still refers to q0.c_2 needs a look before the old package is gone. A test should check that a consent info update success still leads to the form being shown when it is required, just as it does today.